Male and female are encoded as the bare numbers 1 and 2 throughout the app. The percentile calculator, the add and edit screens, the display screen and the main list all compare against these literals separately, so the reader has to already know which number means which sex. A typo in any one place would quietly pick the wrong growth table or icon. Please give the two values one shared, named definition and have every place that sets or checks a baby's sex use it. Stored data and all visible behaviour must stay exactly as they are.

The calculator's lookups pick a pair of table rows from the child's sex: the weight lookup and its sibling, the height pair and the head-circumference pair, six branches in all. Each does `if (sex == 1)` to take the male row at `age_index` and `age_index + 1`, `else if (sex == 2)` to take the female rows, and otherwise leaves the zero-filled arrays allocated just above. The branches are correct. The trouble is that 1 and 2 are unexplained numbers, and the same pair is repeated in `Add`, `Edit`, `Display` and `GrowthChartMainActivity`. Nothing ties them together except convention.

My plan is to use `GCConstants.MALE` and `GCConstants.FEMALE` from the `AppUtils` package and replace the literals in every comparison and assignment. I still need to check that those constants are plain ints equal to 1 and 2. Gender is stored in the database as an int. `GrowthChartMainActivity` reads it with `mCursor.getInt(2)`, and `Baby` takes it as an int, so the stored encoding must not change. An enum would read better, but it would need conversions at the cursor, at `Baby` and at the activities' `gender` fields. That is a much wider change for a cleanup that should change no behaviour, so I'll stay with int constants.

I could also fold the six near-identical branch blocks into one helper that returns the male or female table. That is a separate refactor with its own risk, and I'll leave the structure alone. Here I'm only giving the values names.

Existing edge cases stay as they are. In the calculator, a sex value other than the two constants still matches neither branch, so the zero-filled arrays remain in use. Nothing is validated or rejected. In `GrowthChartMainActivity`, anything other than male still counts as a girl, and `getIconID` still takes the girl path for any non-male value. `Display` still changes the background only for female. `Edit` still sets only the female radio button from the stored value. The defaults move to the constant too: `Add` starts `gender` as male, and `Edit` uses male in its placeholder `Baby`. Each class that uses the constants needs the import. `Display` and the main activity are probably already importing it or need a check.

Tests should pin down that nothing moved. For each of the three measurement types, passing `GCConstants.MALE` should take the rows from the male table and `GCConstants.FEMALE` should take the rows from the female table, at the same age index as before. An unknown value such as 0 or 3 should behave exactly as it does now. I'd also assert that `MALE == 1` and `FEMALE == 2`, so that a later edit to the constants can't silently break existing database rows.